The main screen binding cannot be used by the wallet menu code that inflates it from fragment_menu_gold. That code expects a standard AndroidX ViewBinding with getRoot(), and it refers to views by wallet-menu names such as btnBackOffice, btnWallet, tvLockedAmount, ivAvatar and tvPool, not by the binding's generic names. The binding also needs to refer to the onboarding and mini-wallet activation bindings as its nested types. The goal is for the menu screen and any generic ViewBinding helpers to use this binding directly. Neither variant should change its behaviour.

MainScreenBinding serves two layouts. A `variant` field records which constructor built it. It implements ui.BindingRoot and exposes its root through getView(), which returns the same ConstraintLayout in every branch. Its fields have generic names such as extraOne, cardFour, rowOne, labelOne and imageFive. In variant 1 (fragment_menu_gold) these are concrete views like AppCompatButtons and ConstraintLayouts. In variant 0 some of them are nested bindings, so casting them to View throws. Variant 0 currently types cardOne as SectionBinding and imageTwo as PanelBinding.

The wallet menu code wants a plain androidx.viewbinding.ViewBinding and its own view names. The first point only needs a change of interface: drop ui.BindingRoot and implement ViewBinding. That means renaming getView() to getRoot(). I give getRoot() the covariant return type ConstraintLayout, because both variants already return a ConstraintLayout and callers then need no cast. The switch on variant stays as it is.

For the names, one option is to rename the generic fields. Variant 0 uses those same fields with different meanings, though, and existing callers probably depend on them. Accessor methods would work too, but generated-style bindings expose public final fields, and the menu code most likely reads fields. So I add public final alias fields that point at the same views. Each gets a one-line doc saying it exists only for fragment_menu_gold and is null in variant 0. Some views are used under two names, so they get two aliases: extraTwo as btnBonuses and bonusesTabButton, rowOne as btnInvite and inviteTabButton, rowTwo as btnWallet and walletTabButton, imageFour as ivFlag and languageFlagImage, labelOne as tvLockedAmount and lockedBalanceText, and labelThree as tvUnlockedAmount and freeBalanceText. The companion FragmentFriendsBinding class uses the same "same view, another name" pattern.

The types need care. Each alias must match the type its source field has in variant 1. The five buttons are AppCompatButton. cardEight, unusedLayout and unusedLayoutTwo become ConstraintLayout. imageFour and imageFive are ShapeableImageView. listView arrives as a plain View, so llWallet stays View even though the name suggests a LinearLayout. cardFive is a TextView and becomes tvInitials. In variant 0 every alias is set to null explicitly. Java requires final fields to be assigned in every constructor, and null is also the documented contract. Callers still need to check `variant` before using an alias, and a null alias in variant 0 is expected behaviour.

Other code has to follow. Anything that calls getView() or refers to ui.BindingRoot through this class needs updating to getRoot(). That probably includes shared helpers, which still need a look. The variant-0 constructor signature changes to take OnboardingBinding for cardOne and ActivateMiniwalletBinding for imageTwo, and I update its doc comment to match. Every caller of that constructor, and the imports at the top of this file, must move to those types. Whether SectionBinding and PanelBinding are still used elsewhere needs checking before anything is removed.

A test should build each variant and check three things. First, getRoot() returns the root ConstraintLayout for both variants. Second, in variant 1 each alias is the same instance as its source field, for example btnWallet and walletTabButton both being rowTwo and tvPool being labelSix. Third, in variant 0 every alias is null. A compile-level check that the binding can be assigned to ViewBinding would also prove the interface switch.